The offline map download list controller still talks to the hosting page, the task manager and the map element with names that the rest of the code has since dropped, so it probably no longer builds alongside the updated utilities and pages. It must work against the current names with no change in behaviour: the city the page asks for opens once, the "下载更新" button on a finished city turns on only when its element reports an update, both progress bars show the element's progress, and tapping a downloaded city still opens the map centred on it.

Right now the controller reads the requested city through mPage.getSelectionCityId(), expands it only when the id is above 0 and the list has items, and clears it with setSelectionCityId(0) on the first match so the jump happens once. The map-jump handlers call TaskManagers.get().navigateTo(...) with a bundle carrying ptx, pty and level. The finished-city update button checks mapInfo.element.updatable, and the two progress bars are fed from mapInfo.element.progress.

Those names are out of step with the surrounding code. OfflineMapUtils now reads ratio, status and hasUpdate from mapInfo.element, and NearbyPage opens pages with TaskManagers.get().startPage(...), so navigateTo, updatable and progress look like leftovers. The page accessor pair probably went the same way, to getSelectedCityId and setSelectedCityId; I still need to check that on the page class.

I want plain renames and no behaviour change. I could add compatibility shims that keep the old names, but that leaves two spellings of one API alive and hides what is actually in use, so I'd rather point the call sites at the current names. The 0 reset and the cityId > 0 guard stay as they are. One point needs care: OfflineMapUtils' update helper counts hasUpdate only while status is not 4, but this button reads the raw element.hasUpdate flag, which is what the code already did with updatable, so I keep it that way. I also need to confirm that ratio has the same scale as progress. The utilities treat 100 as complete, so it is probably 0–100, which fits setProgress on these bars.

Other callers of navigateTo, of the old page accessors, or of element.progress and updatable probably need the same treatment, and that still needs a search across the project. A test should check that a positive selected city expands exactly once and is then reset to 0, and that an id of 0 or less expands nothing. It should also check that the update button's enabled state follows hasUpdate, that both progress bars show the same ratio value, and that the map jump starts MapFramePage with ptx, pty and level from the element.